When setting the frequency fails with an exception in RFID_SetFrequencySetting, the method can still treat the call as successful and reinitialize capabilities. The logged error also drops the real cause. Failures should be reported as errors and should carry the underlying exception.

Right now the catch block in RFID_SetFrequencySetting only prints a fresh Exception with its own stack trace. The exception that actually failed is thrown away. retStatus is also left at whatever value it held when the throw happened. If every check before the throw had passed, retStatus is still RFID_API_SUCCESS. The following `if(retStatus == RFIDResults.RFID_API_SUCCESS)` block then runs InitAllCapabilities(true) as though the setting had been applied, and the caller gets success back.

The fix goes in the catch. It sets retStatus to RFIDResults.RFID_API_UNKNOWN_ERROR, so the success block is skipped and the caller sees a failure. It also passes `e` as the cause of the logged Exception, so the trace shows what really went wrong. I keep the existing logging style rather than rethrowing, because the method reports through its return status. The comment above the success check needs updating to match. A test should force an exception inside the try after the checks pass. It should then assert that the method returns RFID_API_UNKNOWN_ERROR and that InitAllCapabilities is not called.